Code that reads saved preferences (coin balance, user code, receipt-code URL, last reward timestamp, switch states) calls a helper named `getString2`. The "2" suffix says nothing about what makes it different, and every new caller has to guess which string getter is the right one. I'd like one plainly named string getter on the preferences utility, used everywhere. Every screen should keep reading the same keys with the same defaults.

Right now this activity reads four things through `PrefsUtil.getString2(key, default, context)`. In `onCreate` it reads "coincode", "usercode" and "shoukuanewm". `onRewardClick` reads "shijianchuocode" and passes it through `toLong()`. `onExchangeClick` reads "coincode" again. The coin reads fall back to 0 through `toIntOrNull() ?: 0`, and every call here passes "0" as its default. The other screens do the same thing with their own keys and defaults: the settings and account fragments, the online player and the manga screen. For example, "noticespp" defaults to "open" or "kai", "danmuswitch" defaults to "kai", and "usercode" defaults to "" or "000". So this is purely a naming problem. Nothing about the values is wrong. The numbered suffix hides which getter callers should use.

My plan is to make `getString` the single string reader and point every caller at it with identical arguments. I could keep `getString2` around as an alias, but that leaves two names for one operation, which is the confusion I'm trying to remove. The main risk is semantic. The renamed getter has to read the same preferences store and return the caller's default for a missing key exactly as before. If it doesn't, balances, login state and the 3.5-minute reward interval check could all change without any error. That interval check depends on the "0" default for "shijianchuocode". Every call site has to move together, including screens outside this file, or the build breaks. A test should check two things: a missing key returns the supplied default ("0", "" and "kai"), and a stored value comes back unchanged.